In the route-drawing code of the pet track screen and the history route screen, the local variable that ends up holding the point the map is centred on, and that gets reverse geocoded, is named as if it were the first point of the route. In fact it holds the last point. The name misleads anyone reading or changing this code, and the comments have to keep explaining it away. Please give it a name that matches what it holds and bring the comments into line. Behaviour should stay exactly as it is.

In mapAddRouteOverlay, llBegin is assigned the converted Baidu point on every pass of the loop over mRouteGPSList. After the loop it therefore holds the last point. That value is what mSearch.reverseGeoCode receives when i == size - 1, and it is also what mBaiduMap.setMapStatus centres on. The comments already admit this with "holds the last point, not the first". HistoryRouteActivity.addOverlayItems has the same pattern, and there the comment begins "Despite its name". The code is correct. Only the name is wrong, and it invites someone to "fix" the behaviour to use the first point.

The simplest fix is to rename the variable to llLast in both methods and reword the comments so they no longer apologise for the name. I could instead capture the first point separately and keep llBegin for it, but nothing uses the first point. The start icon is chosen some other way, probably by index. Adding a variable nobody reads would only add noise. Restructuring the code to take mRouteGPSList's final element after the loop would also work, but it would reorder logic for no gain.

The edge cases stay as they are. With an empty list no markers are added and llLast stays null. In PetTrackActivity the null check leaves the map where it was. In HistoryRouteActivity there is no such guard before setMapStatus, so what happens with an empty mGPSList still needs a look, but this rename does not change it. A single point still gets both the start and the end handling. Since this is a pure rename, the checks that matter are that the map still centres on the final route point and that the geocoded address is still the final point's.